Notification token registration reads and writes stored preferences and checks the server reply through helper calls whose names (a_2.B, a_2.C0, a_2.T) say nothing about what they do. A reader has to guess which call reads a preference, which saves one and which inspects the JSON. The same unclear helper is used across the other API clients. The helpers should have descriptive names that make each call's purpose obvious, with registration behaving exactly as it does today: same keys, same 200/409 handling, same failure status. This matters because these paths handle login data and push registration.

Today registerToken reads mobileNumber, access_token, token_type and notification_token through a_2.B. It treats the old token as a previous token only when the stored value is a String. It posts the payload and parses the reply. It accepts the reply when a_2.T says "code" is an Integer and that code is 200 or 409. Only then does it save the new token and set notification_status to "enabled" through a_2.C0. Any exception, including the bare one thrown for a bad code, sets the status to "enabled_not_send". The logic is fine. The problem is that the helper names hide what each call does.

I want one readable utility class, AppUtils, that gives each call a plain name. Reading becomes getPreference, writing becomes savePreference, and the JSON type check becomes hasValueOfType. getPreference returns the raw stored object (String, Integer or null) from a single private preferences file. That matches how this method already uses it: it casts to String for the credentials and does an instanceof check for the old token. I won't make getPreference typed to String, because the old-token check depends on seeing non-String values and ignoring them. I'll also keep the casts in the callers rather than changing their behaviour while I'm renaming.

The same substitution has to happen wherever a_2 is used. That includes ServiceClient and EventSender, each of which reads the same three credential keys. While touching EventSender I'll make its local that holds the executeRequest result an InputStream instead of a String. That matches how registerToken already uses executeRequest, whose result goes straight into parseJson. The remaining callers in the project still need a look, so that a_2 can be dropped completely.

A test should pin the behaviour, not the names. A reply with code 200 or 409 stores notification_token and sets the status to "enabled". Any other code, a missing or non-Integer "code", or an unparsable reply leaves the stored token alone and sets "enabled_not_send". The test should also check that a non-String value stored under notification_token is not sent as old_token. It should cover the case with no stored mobile number too, where the method is documented to do nothing.